In the survey photos screen, the photo and crop results are checked against bare numbers: 0 for the cancelled result and 203 for the cropper's request. These literals hide their meaning and can drift from the library's own values. Please have these checks use the named framework and library values, with behaviour unchanged.

In onActivityResult, the capture branch accepts any result for request 100 unless the result code is 0, then reads the "imagePath" extra. The else-if branch matches request 203 and passes the data to CropImage.getActivityResult. Both magic numbers have named equivalents. Activity.RESULT_CANCELED is 0. The cropper exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the nearby comment already ties to 203. Using the constants keeps the branch logic the same and means that if the cropper ever changes its request code, we follow it instead of silently dropping crop results.

I'm leaving the 100 request code as it is. It is our own code, and naming it would mean finding wherever the capture intent is launched, which is a wider change. I should check that Activity is already imported. If it isn't, an import is needed, since the class's imports are the only other edit that could be required. A test should check that a cancelled capture is still ignored and that a crop result for the library's request code still reaches the crop handling.